In the message notice list, rows don't reliably show what they should. A notice titled "评价赢牛豆" should get its special styled content, and the goods image and order ID views should be hidden (INVISIBLE) rather than collapsed (GONE) when the notice has a non-empty value. Right now the result depends on how the strings were created, so notices loaded from data get the wrong treatment.

In getView, the adapter compares strings with == and !=. The title is checked with == against "评价赢牛豆", and getGoods_url() and getOrderID() are checked with != against "". Those operators compare references, not contents. Titles and URLs that come from parsed data are new String objects, so the title check almost never matches. The emptiness checks treat an empty string from the data as non-empty, which leaves the view INVISIBLE instead of GONE. The fix is to compare by value. For the title I'll call equals on the literal, "评价赢牛豆".equals(...), so a null title just fails the check and can't throw. For the two optional fields, the null check already runs first, so calling isEmpty() after it is safe.

One catch: once the title check actually matches, the span over characters 4 to 14 will really run. As the existing comment notes, setSpan throws if the content is shorter than 15 characters, so that code path now deserves a look. A test should bind a title built at runtime with the same text, plus empty-string and null URL and order IDs, and check the visibility results.